The inbox message paging mapper still builds against Room's classes under short, unclear names: a base class `a`, a database type `m`, a query type `o`, a lookup helper `b.C` and an overridden method `i`. Nobody can tell from reading it which Room pieces it depends on. It also cannot follow the rest of the data layer, which is moving to Room's public androidx API. The mapper should extend Room's `LimitOffsetDataSource` and take a `RoomDatabase` and `RoomSQLiteQuery`. It should override the documented row-conversion method and produce exactly the same `InboxMessage` list from a cursor as it does today.

Today `InboxMessageCursorMapper` extends `a<InboxMessage>`, and its constructor takes an `m` and an `o`. It passes them, with the transaction flag, the distinct flag and the table names, straight to `super`, then stores the converters. The override `i(Cursor)` resolves every column index once through `b.C(cursor, name)` before the loop. It sizes the result list to `cursor.getCount()` and then builds one `InboxMessage` per `moveToNext()`. It resolves "id" twice, into `_cursorIndexOfId` and `_cursorIndexOfId_1`. That is odd, but I leave it alone, since this work only concerns which types the class is written against.

The cause is just the naming. The class reads as if it depends on nothing recognisable, so a reader cannot tell from it that `a` is a limit/offset paging source, or that `i` is the hook that turns a page of rows into entities. The same change is going through the DAO implementation, `EvteNorDataSource` and `AgreementCursorMapper`. If this mapper stays on the old names, the data layer ends up mixing two vocabularies for the same Room classes.

The mapping is one to one. `a` becomes `LimitOffsetDataSource`, `m` becomes `RoomDatabase` and `o` becomes `RoomSQLiteQuery`. The override becomes `convertRows(Cursor)` and each `b.C` call becomes `CursorUtil.getColumnIndexOrThrow`. `EvteNorDataSource` brings in the lookup helper with a static import, and I could do the same here. I keep the class-qualified call instead because this file already qualified `b.C`. A static import would make the wide block of index lookups harder to tell apart from local helpers. The `@Override` annotation stays, and that matters: if `convertRows` does not match the superclass's abstract method, compilation fails rather than the mapper silently never being called.

One edge case needs care. `getColumnIndexOrThrow` throws when a column is absent rather than returning a sentinel. I still need to check whether `b.C` behaved the same way. If it returned -1, a query that omits a column would now fail at lookup instead of later. The class comment promises that column order does not matter, and name-based lookup keeps that promise. Beyond that, the loop body, the list capacity and the fact that the method does not close the cursor are all untouched.

Other code has to move with this. Whatever constructs `InboxMessageCursorMapper` must now pass a `RoomDatabase` and a `RoomSQLiteQuery`. That is probably a query method in `InboxMessageDao_Impl`, whose `__db` is becoming a `RoomDatabase` in the same effort, but I need to confirm the call sites. The build also needs the Room paging artifact on the classpath for `androidx.room.paging.LimitOffsetDataSource`, along with `androidx.paging` for `DataSource`. I still have to check the dependency declarations.

A test should open an in-memory Room database and insert a few inbox messages. Some should have null optional fields, and some should have attachments and dates that go through `converters`. The test should then page through the source and assert that every field round-trips and that the row count matches. A second query should select the columns in a different order and give the same result, which pins down the order-independence the comment promises. A third should omit a column and expect the lookup to throw, so that behaviour is recorded on purpose rather than discovered later.